The settings form derives the language code from the wrong end of the locale string. With "zh-CN" it shows "cn", and with "en-US" it shows "us", which then becomes "en". So Chinese users see a region code where a language code belongs. The hint next to the language field also says "cn/en". The language should be taken from the language part of the locale: "zh-CN" should give "zh" and "en-US" should give "en". The hint should read "zh/en" so that users type a real language code. Loading and saving the settings bytes must keep working with the project's current settings store.

Right now `loadSettings` reads the saved language from record 1 of "CONFIGS". If that value is shorter than two characters, it falls back to the `microedition.locale` property. It then keeps the last two characters, lowercased, and turns "us" into "en". That works for English only because of the "us" special case. For "zh-CN" it yields "cn", which is a country code and not a language code. The hint `StringItem` reads "cn/en" and so teaches users the same wrong form.

The fix is to keep the first two characters instead. A locale is written language first and region second, so "zh-CN" gives "zh", "en-US" gives "en", and a bare "zh" or "en" stays as it is. I keep the "us" to "en" mapping, since a value saved as "us" by the old behaviour would still come through as "us". I change the hint to "zh/en". The comment just above still describes the old result ("zh-CN" gives "cn"), so it needs a look. Whatever loads language files from this code probably expects "cn" today. That loader still needs checking, because a previously saved "cn" would now stay "cn" while new values come out as "zh".

The settings byte store has changed underneath this form. `ConfigStore` now keeps slots 0..4 in group 1 of the "ConByte" store, and reads them through `readByte(int)` instead of `getByte`. Every read of the volume, options, format, list-mode and extras slots has to use `readByte`. That includes the re-save of slot 0 through `updateByte` when settings are saved. The text comparison helper in `StringUtil` is now called `matches`, so the "us" check has to use that name.

A test should pin down the language results. A stored "en-US" should give "en", "zh-CN" should give "zh", "zh" should stay "zh", and "us" should become "en". A stored value shorter than two characters should fall back to the device locale's first two letters. The test should also confirm that the bytes in slots 0 to 4 load into the gauge, the list and the choice groups, and that a save followed by a reload returns the same selections.